When the pointing screen closes before a location fix arrives, it keeps asking for one. The retry loop keeps running and the location provider keeps sending updates to a screen that is gone. Separately, if the screen is paused and resumed before the first rotation-vector reading, the rotation sensor is not listened to again, so it cannot take over when it becomes available. Both should behave correctly.

At present, onDestroy only tears down mAdView and interrupts the loader thread. It never cancels the mLocationLooper task and never calls mLocationManager.removeUpdates(this). So after the activity is destroyed, the retry loop can keep polling and the manager keeps the activity registered as a listener. I will cancel the looper with interruption, guarding for null because it may never have started. I will also unregister the activity from the location manager. A test should start location services, destroy the activity, and wait for the task to reach FINISHED. It should then check that the activity is no longer among the manager's listeners.

In onResume, the branch for the case before any rotation event has arrived registers only mAccelerometer and mGyroscope. The comment notes that this class never initialises those fields. That means a pause and resume early on leaves mRotation unregistered, and mReceivedRotation can never become true. I will also register mRotation in that branch and reword the comment to say the sensors are registered beside it. A test should pause and resume before any rotation event, then assert that a rotation-vector listener exists.